Opening the Legend membership card from the profile screen without a Legend login only ends at the Legend login screen. After the member signs in there, the card should come back and show their Legend membership: name, membership number and status. Today nothing confirms that this round trip works. Members who follow the prompt should land on their card, not on a dead end, and the profile test should cover the full flow.

Right now the profile test clicks "Legend membership", checks that the next started activity is LegendMembershipActivity, and runs that intent only to assert the result is a LegendLoginActivity. That stops at the redirect. Nothing shows that LegendMembershipActivity launches the login for a result, takes it back, and then loads and shows the member's data. That hand-back is what I need to build and pin down. The membership activity probably has to start the login with startActivityForResult, handle onActivityResult by fetching the membership, and show it in a view the test can read, which I plan to expose as contentView. The login activity has to set a result and finish once sign-in succeeds.

The test can't keep using StartApp.run on the membership intent, because that seems to follow straight through to whatever activity gets started, and I'd lose the card instance. So I build the card myself with Robolectric.buildActivity(...).setup() and catch the login intent it starts. I run the login, enter a username and password, click the login button, and wait for isFinishing. Then I pass the login's result code and intent back to the card with shadowOf(card).receiveResult, the same way the framework would.

The assertions should check that the card text includes "Ann Lee", "LGD-1001" and "Active". Because loading is asynchronous, I poll with idleUntil up to 10000 ms. The fake backend behind these tests probably needs a Legend account for ann.lee@example.com and a membership record with those values, so those fixtures still need a look. A cancelled login is an edge case the card should handle without crashing, but this test only covers success.